The withdrawal amount for Swiss pillar-two capital at retirement is computed in two places: the one-off capital withdrawal and the annuitization of whatever remains. Both carry their own copy of the rule that a value of at most 1 is a fraction of the prior month-end balance and a larger value is an absolute amount capped at that balance. A comment warns that a change to one copy must be made in the other. The rule should live in one place, so the two flows cannot drift apart, with no change in behaviour.

In ChPillarTwoCapital, the capital withdrawal component has a lambda that reads getBalance(date - 1). When capitalWithdrawal <= 1 it multiplies the balance by it, and otherwise it takes min(capitalWithdrawal, prevEomBalance). The annuitization ValueProvider rebuilds the same expression inline and subtracts its Math.rint from the prior month-end balance, so the two flows add up to that balance. The duplicated formula and the "change both" comment are the whole problem. If someone edits one copy, withdrawal plus annuity would no longer equal the balance, and nothing would flag it.

I'll pull the expression into a private method, withdrawal(prevEomBalance: Double), on the class. It reads capitalWithdrawal from the instance and takes the balance as a parameter. Passing the balance in, instead of having the method call getBalance itself, lets each caller keep its own getBalance(date - 1) read. The annuitization side needs the balance anyway for the subtraction. The explanatory comment with the 0.4 and 300000 examples moves to the method's KDoc. The annuitization comment shrinks to the rounding point. The Math.rint stays at the annuitization call site, because the comment says it mirrors how the withdrawal is booked, and I won't change where that rounding happens. The min import is still used. Periodicity, endDate + 1 and the other component arguments stay as they are.

This should be a pure refactor, so tests should pin down the existing behaviour. A fraction of 0.4 on 200000 withdraws 80000 and annuitizes 120000. 300000 on 200000 withdraws 200000 and annuitizes 0. Exactly 1 counts as a fraction and takes the full balance. A fractional result that needs rounding should still make withdrawal plus annuity equal the prior balance.